The view controls still reach theme colours through the old host and display accessors (GameHost.getDisplay() with getResource, getColor or d). The entry point now lives on Game, and named colours come from its screen manager. CheckBoxControl's constructor should take its four state colours from that source, so the control compiles and stays in line with the other controls.

Right now the CheckBoxControl constructor calls setAllTexts with its six skin keys. After that it calls setImages with four values that it looks up through GameHost.getDisplay().getResource, using "CheckboxText", "CheckboxFocusedText", "CheckboxCheckedText" and "CheckboxFocusedCheckedText". The comment there says updateImage chooses among exactly those four. The host access has moved to Game, and named colour lookup now goes through Game.getScreenManager().getColor. TextControl2, TextButton, ScrollableTextPanel, ScrollBar and SpinBox are all moving to that same call. The fix is to swap the import from GameHost to Game and swap the four lookups. The keys and their order stay as they are, so updateImage still maps each state to the same slot.

I am not adding a local helper or caching the screen manager. Inline calls match how the sibling controls do it, and the constructor runs only once per control. One thing still needs a look: whether setImages actually accepts Color, which is what getColor returns. Color is already imported in this file, which suggests it does. A test should build a CheckBoxControl and assert that each of the four states draws with the colour the screen manager returns for its key.